The "your list" screen's view model still builds its movie and TV show repositories from an older, separate Firebase store, while other screens use the shared one. All screens should read and write the user's lists through that single store, so behaviour matches and the duplicate can be dropped.

Today YourListViewModel creates movieRepository and tvShowRepository as FirebaseMediaDataStore, one for TypeMediaFireBase.MOVIE and one for TVSHOW. TvShowViewModel already uses TvShowFirebaseStore, and FallowModel is being moved off TvshowDataStore onto it too. Despite its name, TvShowFirebaseStore takes a TypeMediaFireBase and builds its references from FirebaseUserRefs(mediaType), so one class can serve both media types. I keep both properties typed as FirebaseDataStore so callers are unaffected, and I only swap the constructor and the import.

The store's methods have unusual meanings: attachListener reads the rated list, and cancelListener listens to the followed shows. I need to check that the screen relies on the same mapping the old class had. The file still imports com.google.firebase.database.a, and its holders may still use that type while the store's observers take DataSnapshot, so that needs a look. A test should confirm that movieRepository reaches the movie nodes and tvShowRepository the TV nodes. Once nothing else references FirebaseMediaDataStore, it can probably be removed.